Entering a large decimal in a cell of the 1×4 A−B matrix subtraction screen, such as "3000000000.0", can freeze the app. The step that turns each decimal entry into a numerator and denominator keeps searching for a denominator and never stops. The same conversion is copied into the other matrix fragments and fails there too. Every cell must finish converting for any value the user can type. Large values should give the correct whole numerator and not a capped one. Entries that can never become a whole fraction should still end with a result rather than hanging the screen.

Each decimal cell here (a11 to a14, b11 to b14) goes through the same steps. The code parses the text into `num_float` and keeps adding one to the shared trial denominator `denFr`. It stops once `Math.round(denFr * num_float)` equals the product itself. The numerator is then `Math.round(num_float * denFr)`, the denominator is `Math.round(denFr)`, and `denFr` is reset to 1 for the next cell. The product is a float, so `Math.round` here is the float overload, which returns an int.

That overload is the cause. An int can only hold values up to a limit, and anything above it is clamped to `Integer.MAX_VALUE`. Once the product is large enough, the rounded int can never equal the float, even though a float that big is already a whole number. So the exit test never passes and `denFr` keeps growing. `denFr` is probably a float (it is assigned 1 and rounded with `Math.round`). It eventually reaches a size where adding one no longer changes it, and from then on the loop spins forever. Non-finite input fails the same way: an infinite product never compares equal to an int, and NaN never equals anything. Even when the loop does exit, the numerator goes through the same int-returning round and can come out clamped.

I want the wholeness test to stay in floating point, so I'll use `Math.rint`. It returns the nearest whole value as a double and has no range limit. For any product too large to carry a fractional part, it returns the product unchanged, so the loop exits on the first try. I also want a termination guard that does not rely on the input: the loop stops once `denFr + 1 != denFr` fails, meaning the denominator can no longer grow. I considered a fixed iteration cap, but this guard fits the float arithmetic directly and needs no magic number. For the numerator I'll widen the product to double before rounding, so `Math.round` returns a long with the correct value instead of a clamped int. The numerator fields must be able to take a long; probably they already are long, and I'll check that this still compiles.

On edge cases: a NaN product never passes the rint test, so such a cell now runs until `denFr` stops growing. That is a long loop, but it ends, and the numerator it produces is not meaningful. Whether a NaN or "Infinity" string can even reach this branch depends on how the cell decides it holds a decimal, which I still need to check. An infinite product equals its own `rint`, so that case now exits immediately. Whenever the loop ends through the guard and not through the whole-number test, the numerator is an approximation. Ordinary inputs keep their current results: 0.5 still gives 1/2, 0.25 gives 1/4, and a whole value written with a point, like 2.0, still gives 4/2.

This fix cannot stay in one file. The other matrix fragments (the 2×4 and 3×4 product screens, the 2×4 subtraction screen and probably others) copy the same loop and numerator rounding for every cell. Each copy needs the same edit. Nearby comments that say the product is always whole at exit need a note about the guard case. The `denFr` resets stay as they are.

A test should pin down that a large decimal entry such as "3000000000.0" finishes and gives a numerator of exactly twice that value over a denominator of 2. It should also confirm that 0.5, 0.25 and 2.0 keep their current fractions. If non-finite strings can reach the conversion, a test should confirm they complete instead of hanging, most likely with a timeout.